The payload type that several messages carry, such as the upgrade part of BuildingOwnerMessage and BuildingUpgradeMessage and the detail of DetailMessage and DetailOnlyMessage, has a building-specific name. Many of these messages have nothing to do with building upgrades, so the name misleads readers. I want the type, and its sibling payload types, given neutral names consistently everywhere. Wire format and behaviour must stay exactly as they are.

Right now BuildingOwnerMessage holds an optional BuildingUpgradeInfo in upgradeInfo. The writer emits it under field 30 through BuildingUpgradeInfo.descriptor() only when it is non-null. The reader casts whatever input.a returns for field 30 and passes the current value in, so a repeated field 30 builds on the earlier one. getUpgradeInfo hands back a fresh default when the field is unset, and that default is not stored. The same type shows up with the same patterns in DetailMessage, DetailOnlyMessage and BuildingUpgradeHolder, and in BuildingUpgradeMessage next to BuildingBaseInfo and BuildingLevelInfo. So the name describes one user, not what the type is.

I am renaming the type outright. Java has no type alias, and a subclass kept under the old name would not match the objects the descriptor creates, so the casts could fail. Every field, cast, descriptor call, getter return type and Javadoc that names it has to move in the same step, and callers of the getters probably need a look too. Tag numbers, the null-skip on write and the merge on read stay untouched. A test should round-trip field 30, check that nothing is written when it is null, and check that a repeated field 30 is read into the existing value.